The app has two separate records of who is signed in. AccountManager keeps its own user id in a private preferences file. Everything else (display name, messages, subtask and league requests) asks the shared account component. The two can disagree, so a user who signs in or out can look like a guest in one place and signed in in another. AccountManager should report the same sign-in state and user id as the rest of the app.

Right now AccountManager opens its own preferences file, "account", in init. It reads a "user_id" long into a cached field in refresh. isGuest is true when that field is null, and getUserId returns the cached value. Nothing ties that file to AccountHammer. Yet the name helper and MessageHelper ask AccountHammer whether the user is logged in, and MessageHelper and the request helpers ask it for the access token. So the two sources can drift apart. The fix is to keep no state of my own: init and refresh forward to AccountHammer, and isGuest becomes the negation of isLoginIn. I could keep the preferences file and copy values back and forth, but that would leave two stores to keep in step. Delegating removes that class of bug, and callers keep the same AccountManager API.

One edge case is getUserId for a guest. Callers expect null to mean a guest, but AccountHammer may hand back some placeholder id when nobody is logged in. So I return null whenever isGuest is true and only otherwise read AccountHammer's id. The methods below the ones I am touching, the IAccount overrides, still need a look to see whether they use the removed fields. A test should pin down that isGuest follows AccountHammer's login state, and that getUserId is null for a guest and matches AccountHammer's id after sign-in.